While moving objects in the editor, the snap logic rebuilds the selection's snap helper from the stored rectangle's corners on every drag step. That allocation repeats for a selection that never changes during a move. The selection snapping should be prepared once when the move starts and reused, with the same snapping result.

Right now EditingMode keeps the Rectangle2D passed in when a move begins. Each time snap targets are gathered during the drag, it makes a new SelectionSnapSupport from two GridMapping corners (min x/y and max x/y, layer 0) and calls addTo. The rectangle is fixed for the whole move, so this rebuilds an identical object for every mouse event. I'll change the field's type to SelectionSnapSupport and construct it once at the point where mover is assigned, with the same corner mappings. The drag path then just calls selection.addTo with the same arguments.

The null case has to carry over: when no selection is passed, the field stays null and the existing null check still skips it. It's worth a look whether anything else reads the field as a rectangle. A test should check that snapping to the selection's edges during a drag matches what happened before, both with and without a selection.